Setting a tune as the ringtone or the notification sound doesn't work as expected. Every choice also marks the file as an alarm, and the confirmation toast always says "Alarm" with a garbled name. The default path to the file is also hard-coded instead of using the file that was actually written. Each option should flag only its own type and show a matching confirmation message.

Right now the switch in setAsDefault does nothing useful for the toast in the ringtone and notification cases. It builds a StringBuilder and throws it away, assigns a local context it never uses, and then overwrites Tunename with the suffix text itself. After the switch, every type unconditionally puts "is_alarm" and shows the "default Alarm" toast. That toast takes substring(0, length-4) of the already-clobbered Tunename, so it both lies about the type and chops the message. Case 4 only breaks, so it relies on that shared tail. I'll move the toast into each case: 1 puts is_ringtone, 2 puts is_notification, and 4 puts is_alarm, each with its own message built from the untouched Tunename. The default case keeps its is_ringtone flag and stays silent. Tunename still needs to be at least four characters for the substring; I assume it carries an extension.

Separately, the caller passes "/mnt/sdcard/system/picx/" + name to setAsDefault even though it has a File object for the copied tune. I'll pass file.getAbsolutePath() so the media-store lookup (getContentUriForPath) uses the real location. A test should check, for each type, which column is set and the exact toast text, and that is_alarm is absent for types 1 and 2.